Across these composable classes, the value returned from `endRestartGroup()` is assigned to a `RecomposeScope` local. That declared type doesn't line up with what the composer returns, so the restart-scope blocks may not compile. The restart registration should type-check without changing what it does.

Each composable ends its body by calling `endRestartGroup()` on its composer and storing the result in a local declared as `RecomposeScope`. It then null-checks that local and, when it is non-null, calls `updateScope` with a lambda that re-invokes the function using the captured arguments. The problem is the declared type. What `endRestartGroup()` hands back is the thing `updateScope` is called on, and that is `androidx.compose.runtime.ScopeUpdateScope`. `RecomposeScope` is a different interface, so I'm retyping the local to `ScopeUpdateScope`. I could add a cast, but that hides the mismatch, so I won't. I'm writing the fully qualified name to avoid touching the imports in every file, and to rule out clashes with any other `ScopeUpdateScope` that might be in scope.

The null check, the captured values and the restart lambdas all stay exactly as they are. The same line appears in many files, including `EmailScreenKt`, `PlpTabs` and `DropDownComponentKt`, so each of them needs this fix. Some of those files also pick up a `MeasurePolicy` import, which probably belongs to the same compile cleanup. The check for this is that the classes compile, and that a recomposition still re-invokes each composable with the same arguments.